The search screens talk to the event bus through short, unclear member names (an annotation `i` with attributes `ald`/`ale`, and calls `j` and `ak`). These do not match the EventBus library's public API, so the code is hard to read and does not line up with the real library. The search pages should use the library's own subscribe, sticky-post and sticky-remove names, with the cancel-search behaviour unchanged.

In `SingleSearchActivity`, `onCreate` calls `j(CancelSearchEvent.class)` on `IMEventBus.get()` before registering. The comment says this keeps a leftover sticky cancel from reaching the new page. The cancel button calls `ak(new CancelSearchEvent())` so that every open search page closes. `onCancelSearch` carries `@i(ald = ThreadMode.MAIN, ale = true)`. Going by the comments and the attribute values, these stand for removeStickyEvent, postSticky and `@Subscribe(threadMode, sticky)`. I'll switch to those names and keep the meaning exactly. That means the handler stays on the main thread and stays sticky, and the removal still runs before `register`. `TotalSearchActivity` and `TotalSearchFragment` use the same short names, and `ChatEventBusIndex` uses similar ones, so they get the same renaming, with the index moving to the `meta` types.

I am not redesigning the cancel flow, for example by finishing directly or dropping stickiness. Stickiness is what lets a page that registers late still close. Clearing the sticky event before registering is what stops a stale cancel from killing a freshly opened page. I still need to confirm that whatever `IMEventBus.get()` returns exposes `removeStickyEvent` and `postSticky` under those names. The generated subscriber index must also keep describing `onCancelSearch` as sticky on MAIN. A test should cover two cases. Tapping cancel with two search pages open should close both. Opening a new search page after a cancel should not finish it at once.